Our dialog fragments ask their dialogs to hide the title bar using a DialogFragment style constant instead of a window feature ID. It works only by coincidence and trips lint's constant checks. Every custom dialog should use the proper window feature so it reliably has no title.

In NoCountDialogFragment.onCreateDialog, and in the sibling fragments (BottomShare, BottomLfetPic, Right, BottomPay, Del, ReName), we build a Dialog with R.style.CustomDatePickerDialog. We then call requestWindowFeature(DialogFragment.STYLE_NO_TITLE). That method expects a Window feature ID, and STYLE_NO_TITLE is a fragment style value meant for setStyle. The two constants probably share the same integer, which is why the title is hidden today. That is accidental and lint flags it, so I'll pass Window.FEATURE_NO_TITLE and import android.view.Window where it is missing.

I considered calling setStyle(STYLE_NO_TITLE, ...) on the fragment instead. setStyle's theme only affects the default dialog DialogFragment creates, and its no-title request is applied only after our onCreateDialog has already called setContentView on our own themed Dialog, so it wouldn't work here. The call must stay before setContentView, as the comment in BottomPayDialogFragment notes. A check should confirm each dialog still shows without a title and that lint no longer reports a wrong constant.